The grid screen's toolbar gets out of step with what is on screen. When I open a folder, or go back to all media, the title, subtitle and menu keep showing the old state. Changing the photo/video filter does not reliably refresh them either. The top toolbar and the selection toolbar also appear to be mixed up, so selection text and actions land in the wrong bar. And the status bar scrim in the grid layout is never hooked up. The toolbar should always match the current folder, filter and selection.

In onCreateView, GridFragment builds the GridToolbarController with selectionToolbar before topToolbar. The argument order looks swapped against how the controller uses them. The controller keeps a selectionToolbar field that updateSelectionToolbar sets the selection count title on, so a swap would put that text on the main bar. I still need to check the constructor signature to confirm the order, and then pass topToolbar first. The view binding also never gets its statusBarScrim, even though the layout defines one. I'll look it up by id in the inflated view, the same way the other fields are filled in.

The bigger problem is what the controller listens to. Right now the menu handler, MenuUpdateHandler kind 0, observes galleryViewModel.mediaItems. But refreshToolbar reads viewOption and mediaFilter, and nothing subscribes to either of them directly. As a result, a folder tap that only changes viewOption never refreshes the title or menu. I'll point that observer at mediaFilter, since the subtitle is driven by the filter's labelRes. I'll also add a second observer on viewOption that calls GridToolbarController.refreshToolbar. Both are tied to the fragment's view lifecycle owner, so they go away with the view, matching how the existing observers are registered. I could keep mediaItems and derive the state from it, but that would fire on every item change and would still miss a folder switch that leaves the list empty.

There are edge cases. refreshToolbar already treats a null viewOption as AllMediaView and a null filter as ALL, so early emissions are harmless. The scrim lookup may return null if a layout variant lacks the id, and whatever reads the scrim needs to tolerate that. Tests should check three things. Selecting a folder and then all media updates the title. Changing the filter updates the subtitle. Entering selection shows the count on the selection toolbar, not the top one.